Picking a conversation from the session list does not reliably load it. Loading a session ends by handing off to a hydration step that has nothing behind it. The picker also has no block it can launch to start the load. The clear-selection and session-list merge helpers are missing too. Separately, the failure log for the unreferenced-workspace lookup passes its scope under a keyword the logger no longer takes. Selecting a session should show its messages, and clearing should return to an empty draft. A slow load must never overwrite a session the user has since switched to.

At present, `loadSessionForSelection` either returns early or enqueues `onSessionHydrated(session, sessionId)` on `taskQueue`. The comment there explains why: `deleteConversation`'s `awaitIdle` waits on that queue. Nothing defines that callback in this file, though. The session picker also needs something it can launch, and the pattern elsewhere answers that. `ChatActionCoroutine` and `AppDataImporter` are becoming classes that implement a suspend function type and take an unused `Continuation`. I'll follow that shape with a small `ConversationLoader` holding the session id and view model. Its `invoke` just calls `loadSessionForSelection`, so the picker's launch still goes through the existing queue path rather than adding a second loading route.

The main risk is ordering. Hydration runs later on the queue, and by then the user may have picked another session or cleared the selection. Both `onSessionHydrated` and `clearSelection` therefore work inside `uiState.update` and return the state untouched unless `state.selectedSessionId` still equals the id they were given. Doing the check inside the update block keeps the compare and the write in one atomic step. In the matching case, `onSessionHydrated` puts `session.messages` into the state. `clearSelection` sets the draft marker and an empty message list. Both go through `ChatUiState.copy` with positional arguments and explicit bitmask values. That form is unclear to read, so I'll keep the two calls parallel and check each argument slot against the current `copy` signature. `copy` comes from `app.agent`, so that import is needed.

`applySelection` and `mergeSession` are thin wrappers over `ChatViewModel.sessionsFor` and `ChatViewModel.replaceSession`. I still need to confirm those exist with matching parameter types, since the lists here are untyped. The lookup-failure log call in `findUnreferencedWorkspaces` has to switch its named argument from `attributes` to `payload` to match the logger. The map stays `"lookup_scope" to "session"`.

Tests should cover these cases:
- Select A and then B before A's hydration runs; B's state must survive untouched.
- Calling `clearSelection` for a session that is no longer selected changes nothing.
- Hydrating the still-selected session shows its messages.
- Merging replaces an entry with the same id, or puts a new one in front, as the doc comment promises.
- Deleting a conversation waits for a pending hydration.